The touch listeners and the auto-scrolling pager compare `getAction()` against bare integers such as 0, 1, 2 and 3. A reader has to remember which motion event each number means, and one spot even needs a comment to explain it. The checks should name the events they mean, and behaviour should stay exactly the same.

In ColorTouchListener, `onTouch` swaps the view's background to `pressedColor` when the action is 0. It swaps back to `normalColor` when the action is 1 or 3, and it always returns false. Those literals are Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, so I can use the framework constants. They have the same values, so nothing changes at runtime. The bare numbers are only a readability problem. The same pattern appears in GreenTouchListener, NormalTouchListener and AutoScrollViewPager, which also uses `ACTION_MOVE` for 2. I'll change them all together and drop the part of the pager comment that only mapped numbers to names.

I'm deliberately not switching to `getActionMasked()`. That would alter how multi-pointer events are matched, and this work is meant to change no behaviour. Equality against `getAction()` stays as it is. A test should check that a DOWN event sets the pressed colour, and that UP and CANCEL both restore the normal colour. It should also check that `onTouch` still returns false, so other touch handling keeps running.